The new auth and settings screens have no shared way to start or end a user's session after login, sign-up or logout. The session JSON and the login flag are written separately wherever they are needed, which risks the two disagreeing. We want one place that records or clears the logged-in user so `isUserLogin` and `getSession` always agree. We also want small helpers for reading values out of the back end's JSON.

SessionHolder can already read the stored session. `getSession` parses the "session" preference into a JsonObject, and `isUserLogin` checks the "is_login" boolean. Nothing here writes them, so each caller would have to write both keys by hand. I'm adding one `create(user)` that writes the user's JSON under "session" and sets "is_login" to whether the user is non-null, both in a single editor `apply()`. Passing null then ends the session without a separate logout method. The new `logIn` helper in the auth code calls this after it stores "token_key". Logout paths probably still need a look so they pass null instead of clearing keys one at a time.

For JSON handling I'm adding top-level extensions. `child(key)` returns a member, treating JSON null as absent. `getValue(type)` deserializes through Gson. A nullable `asString()` reads null or JSON null as empty text. `child` assumes the receiver is an object and will throw otherwise. Tests should check that `create(user)` followed by `getSession` round-trips the user with `isUserLogin` true, that `create(null)` leaves no session and the flag false, and that `asString()` returns empty text for null.